The vertex and strip-loading helpers the car models call have names that don't say what they do. One yields a model's bounding box but reads like a plain float conversion. The other just reads an integer index list. Please give them clear, consistent names across all models so new models read naturally.

Today TruckModel sets boundingBox from DataConverter.toFloats(loadVertices()) and gets its triangle-strip indices from DataFiles.readStrips with an explicit count of 308. SuvModel2, RoadModel and CoinModel follow the same pattern, some with a count and some without. CoinModel then scales the result by 0.65. The name toFloats hides that the result becomes the bounding box. readStrips suggests strip-specific parsing, when the caller only wants an int array to hand to TriangleStripArray. I am also adding BikeModel and Car3Model, and I want them built on clear names from the start.

I am renaming rather than wrapping the old helpers, so there is one obvious call per job. The bounding-box call becomes ModelScaler.computeScale and the index read becomes DataFiles.readInts. Both overloads of readInts, with and without a count, have to survive. Every model class calling the old names needs a look, including the ones not touched here. A test should confirm that TruckModel's boundingBox and its 308-entry index array come out the same as before.